When a checkout has nothing to ship, the flow should skip the shipping step and go straight to the order summary. That summary screen doesn't show the delivery address the customer just picked, so they can't check it before paying. It should show that address: name, street, city and zip, state, country and phone.

Right now `handleIntent` in `OrderConfirmationActivity` is an empty method. The summary fills in the item count and order lines from the service, but the address lines and the mobile number view never get text. The address step is about to open this screen directly whenever the service reports that nothing ships. That step already holds the customer's `AddressModel`, so it can pass it along as a serializable extra under `R.string.add`. Reading the address from the intent is simpler than asking the service again or parsing the stored customer JSON a second time.

I'll cast the extra to `AddressModel` and fill the views:
- first and last name on one line
- `address1`
- city with pincode
- state
- country
- mobile

If the extra is missing, as when the summary is opened some other way, a null check leaves the views untouched. I'll also update the class comment to describe this route. A test should open the summary from the address step with no shipping needed and assert that the address text appears on screen.